In StockSearchResultFragment, the method that builds the stock search result list collects its rows in a local variable called `list2`. The name sits right next to `list`, the incoming result items, and says nothing about what it holds. That makes the method harder to read and easy to confuse when it is edited later. I'd like the local to have a name that says it holds the row cocoons handed to the list adapter. What the screen shows should stay exactly the same: padding, separators, result rows or the "not found" row, then the footer.

The method takes `result.getStockResultItems()` into `list`. When that is non-null, it fills a second `ArrayList<AbstractListItem.ListItemCocoon>` named `list2`. It first adds a block padding cocoon. If `list` is non-empty, it adds a separator before every valid result except the first after a section, followed by a `StockResultListItem` cocoon. If `list` is empty, it adds a `NoInstrumentFoundListItem` cocoon. A footer cocoon always goes last. Each cocoon gets `list2.size()` as its position. Finally `list2` is wrapped in a `ListItemAdapter` and set on the `ListView`. The only issue is that `list2` is a meaningless name that looks very much like `list`.

I'll rename the local to `cocoons`, since it only ever holds `ListItemCocoon` instances. I'm considering renaming `list` as well, but keeping the change to the one confusing name makes it easy to review. The rename has to reach every use: the declaration, each `add` call, each `size()` call used for positions, and the adapter construction. The separator call breaks across two lines, so I need to make sure the wrapped `.size()` still refers to the renamed variable.

Nothing about behaviour changes. The order of adds is the same, positions still come from the current size, and a null `list` still leaves the view without an adapter. Because the variable is method-local, no other file is affected. A test, if one exists, would check the cocoon sequence and positions for three cases: an empty result, a non-empty result, and a non-empty result with no valid items. It should pass unchanged.